On the sign-up screen a new user can tap the profile picture button and choose either the camera or the gallery. The chooser opens, but whatever picture comes back is thrown away. The button never shows it, nothing is saved, and once sign-up finishes the account has no photo on the server. Contacts therefore see a blank avatar even though the user picked one. A picture chosen during sign-up should show on the button right away, be kept locally as the user's own profile picture, and be published as the profile photo once registration succeeds.

Today `LoginActivity.onActivityResult` only logs the request code and whether the returned intent is null. The image chooser dialog starts the camera capture or the gallery pick, but the activity never reads what comes back. Nothing is decoded, stored or displayed. Later, the login `onPostExecute` calls `APP_CONFIG.getSelf()` and `Factory.do_successfull_loggedin()` and never touches a picture. That is why the photo is lost.

For handling the result, I ignore anything that is not `RESULT_OK` or that has null data. I then branch on the request code. For `Crop.REQUEST_PICK` with a data URI, I open it through the content resolver and decode it with `BitmapFactory`. For `ImageTransferUtil.REQUEST_CAMERA_THUMBNAIL`, the camera returns a thumbnail in the "data" extra, and I take that bitmap directly. Any exception shows up as a toast, not a crash. A non-null bitmap is stored at `ApplicationConstant.SELF_PROFILE_LOCAL_URL` via `ImageTransferUtil.storeBitmap`, set on the `profile_image_button`, and marked in a flag.

I do not upload at pick time, because the user is not signed up yet and has no jabber id. The picture stays local until sign-up completes. In the success path after `do_successfull_loggedin`, I call `UploadProfileImageTask.upload_self_profile_image` with `APP_CONFIG.my_jabber_id` and the local path, and only when the flag is set. That way a user who picked nothing does not upload a stale file left over from an earlier install. I reuse the existing upload task rather than building a new one. I still need to check that it also writes the resulting pic url back onto the self `DB_User`, because the test expects `getPic_url()` to match what the backend holds.

There are edge cases. A cancelled picker returns early, leaving the button and the flag untouched. A gallery URI that fails to decode leaves the bitmap null, so nothing is stored. The stream has to be closed after decoding. Picking twice simply overwrites the same local file, and the later pick wins.

The tests need two additions. In the camera path, I feed back a `RESULT_OK` intent carrying an 80×80 bitmap in "data". I then assert that the very same bitmap instance sits in the button's `BitmapDrawable` and that the local profile file exists. In the name-form test, I write a 200×200 PNG to a temp file, click the button, choose gallery, and return the file URI. After the profile is published, I wait for `BackendProbe.picUrl` to be non-null and refresh the self user. I check that its pic url equals the backend's, then fetch that url and compare its bytes with the local file. The byte comparison matters because it shows the stored bitmap is exactly what got uploaded, not just that some url exists. That test method now throws `Exception`, since it does file and network IO.

I also have to confirm that `BackendProbe.picUrl` exists in the test helpers. If it does not, I add it next to `name`.